The ViewHold binders for the adapters, including StockListAdapter's, cast the result of finder.castView by hand and import widget classes only for those casts. castView already returns the field's type, so the casts add nothing. Drop them and the unused imports so every binder reads the same.

Right now bind looks up stock_name and stock_code with findRequiredView. It then passes each view through finder.castView and casts the result to TextView before assigning it to the target field. That cast is the only reason android.widget.TextView is imported. castView is probably declared generically, with its return type inferred from the assignment. If so, the field's declared type already gives the target type and the explicit cast is redundant. I still need to check the Finder signature to be sure.

I'll remove the casts and the now-unused import rather than keep the explicit form everywhere. The sibling binders for SearchStockListAdapter, StockUpAdapter, TacticsAdapter and TacticsFragment01Adapter get the same treatment, including their LinearLayout and NoScrollGridView imports. The edge case is a view with the wrong type. The cast now happens implicitly at the assignment, so I need to check that a mismatch still fails with a clear message naming the field. A test should bind a row with a wrong view type and a row with a missing id, and check both error paths.